Push notifications do nothing in the app today. A received push should update waiting screens at once, for example the notification count or a booking's status, without waiting for the next poll. Opening a push should bring the user to the right order or notification list.

Right now MyApplication builds the graph, injects itself and initialises the Facebook SDK, but nothing registers with OneSignal. OneSignalServiceClass is only an empty hook into ApplicationComponent.injection. So a push arrives and the app ignores it, and screens update only when they poll. The home screen already knows how to route a "notification" intent with segment_type, order_status, order_id and delivered extras, and screens already listen on EventBus for EventNotification and friends. I want to feed both from the push.

I'll make OneSignalServiceClass the handler for received and opened pushes and register one instance in MyApplication.onCreate, after injection so its own injection call works. A received push is posted to EventBus. An opened push starts MultiHomeScreenActivity with NEW_TASK, because it starts from the application context. Missing segment_data must fall back to an empty object. Tests should deliver pushes through OneSignal rather than posting events or building intents by hand.